Several dialog classes use local variable and parameter names that hide what the values are. In the update dialog, the constructor argument is called `temp`, the download progress percentage is called `myMoneyStr`, and the HTTP connection is also called `temp`. Sibling dialogs have the same problem with names like `tempContent`, `is_realname`, `logformPic` and `tSS`. Anyone reading or debugging the update download flow is misled by these names. The names should say what each value holds, and behaviour should stay exactly as it is now.

The update dialog's two-argument constructor takes a `String temp`, delegates to the style-id constructor, and copies `temp` into the `updateResponse` field before `initView()`. The handler's progress branch formats `baifenbi * 100.0f` with a "0.0" `DecimalFormat` into a local named `myMoneyStr`, then appends "%" for `update_probar`. That local holds a progress percentage and has nothing to do with money. The download task opens an `HttpURLConnection` into a local also called `temp`, sets GET and the Charset header, connects, and reads `getContentLength()` into `fileLength`. Two unrelated things share the name `temp`, and one value carries a misleading name. That is the whole problem: these names cost readers time, and no behaviour is wrong.

I rename the constructor parameter to `updateResponse` and assign it with `this.updateResponse = updateResponse`. Giving the parameter a prefix or suffix would avoid the shadowing, but matching the field name with `this.` is the plain Java idiom and reads as exactly what happens. The percentage becomes `percentText` and the connection becomes `connection`. I leave `baifenbi` alone for now, though it is only a local inside the progress branch. Every use of each old name has to follow the rename, or the code won't compile.

The sibling dialogs get the same treatment. `CSTimeLimitedDialog` uses `content` with `this.content`. In `CSFloatDialog`, `is_realname` becomes `idCard`, since it holds `ID_CARD_NUMBER`. In `CSLogoutDialog`, `logformPic` becomes `logoutPic`. In `CSPayRealNameTips`, `tSS` becomes `coloredTip`. The main edge case is the `this.` assignment: if it were written without `this`, the parameter would be assigned to itself and the field would stay null. No new test is needed beyond confirming that the build succeeds and that the update response still reaches the field that `initView` reads.